Opening a meme's example sentences doesn't work. Asking the database for a meme together with its examples gives back a meme with the wrong or empty fields and no examples. A meme with no examples can crash the app. The examples don't seem to be kept apart from the memes at all, and a meme's example count is never saved. What's wanted: a meme looked up by id and language comes back with the name in that language, its stored example count, and the example sentences for that language, each with its section count and separator.

Right now the examples are not stored apart from the memes. DICTIONARY_TABLE_EXAMPLES_CREATE says "CREATE TABLE IF NOT EXISTS memes", and TABLE_EXAMPLES is also "memes". So the examples statement never makes a table of its own. Every examples query goes to the memes table. On top of that, the schema has no lang column and no section_separator column, yet getMemeWithExamples filters on KEY_EXAMPLE_LANG and reads KEY_EXAMPLE_SECTION_SEPARATOR. The first step is to name the table "examples", both in the create statement and in the constant, and to add "lang VARCHAR(2)" and "section_separator TEXT" to its columns.

getMemeWithExamples has several faults of its own. It runs its own meme query that selects both name columns, but then reads the cursor as though there were only one. Index 2 is KEY_MEME_NAME_ES, yet it goes into set_image_name, and every field after it shifts by one. The examples loop checks whether the cursor is non-null, calls moveToFirst without checking the result, and then reads anyway. An empty result therefore throws instead of giving an empty list. Each MemeExample is built and then thrown away. Finally the method returns this.getMeme(""), so nothing it did reaches the caller.

Rather than patch that copy of the meme query, I'll let getMemeWithExamples call getMeme(id, lang) and only add the examples on top. That way the column order lives in one place. getMeme then has to select exactly one name column, chosen by lang: KEY_MEME_NAME_ES when lang is "es", otherwise KEY_MEME_NAME_EN. It also has to select KEY_MEME_NUM_EXAMPLES, so the selection becomes id, name, image name, image path, num examples, favourite. getMeme's reading code probably already uses indices in that order, as the copy in getMemeWithExamples did. I still need to check that it reads index 4 as the count and index 5 as the favourite flag.

The examples loop will use cursor.moveToFirst() as the guard. A meme without examples then yields an empty list. Each MemeExample gets added to the list, and the list goes to meme.set_meme_examples before the meme is returned. I'll declare the list as ArrayList, which is presumably what set_meme_examples takes. The num_examples column also needs to be written somewhere. The comment in addMeme says it is left NULL, so I'll put meme.get_num_examples() there and drop that half of the comment. Any lang other than "es" falls back to the English name. Whether getMeme copes with an id that isn't in the database is a separate matter, and I'll leave that path as it is.

One more thing needs a look. Devices that already have the database won't run the create statement again. Whether the examples table reaches them depends on the version and upgrade handling elsewhere in this class. The code that fills the examples table also has to write lang and section_separator, or the language filter will never match.

For tests, I'd add a meme with a known example count and check that getMeme returns that count and the right name for both "en" and "es". I'd check that getMemeWithExamples on a meme with no examples returns the meme with an empty list and doesn't throw. With examples stored in two languages, only the requested language should come back, each with its num_sections and separator intact. The returned meme's id and image fields should also match what was stored, to catch any index shift.